On the Google sign-in screen, the progress dialog can stay up for good when the profile can't be read or an exception is thrown while fetching it. Also, the Google API client is never disconnected when the activity goes away. The dialog should always close, and the client should be released when the activity is destroyed.

The activity implements OnConnectionFailedListener and uses googleApiClient. onStop only reports the activity stop to GoogleAnalytics. Nothing I can find disconnects the client. I'll check the rest of the file to be sure. I don't want to disconnect in onStop: if onStart connects again after a stop, that reconnect would fetch the profile again. So I'll disconnect in onDestroy, guarded by isConnected() or isConnecting(), and leave a comment there saying why.

In the profile-fetch block, the branch that finds the profile sets loginType to "g" and starts ProfileImageTask. That task probably dismisses the dialog later, but I need to confirm it. The other branch and the catch block leave progressDialog showing. I'll dismiss it in both. A test should check that the dialog is gone when no profile comes back and when an exception is thrown, and that destroying the activity disconnects a connected or connecting client.